The in-app update check on the main screen talks to the Baidu auto-update SDK through names like `c_2.a`, `d_2`, `a_2.b()`, `a_2.e()` and `a_2.d()`. Nobody can tell from them which call starts the check, which interface is the callback, or which getter returns the version, size, changelog or download URL. This makes the update dialog hard to maintain and easy to break. I want this code, and the tests that drive it, to use the SDK's documented, readable names. The dialog should behave exactly as it does now.

Today `MainActivity` starts the update check in its setup by calling `com.baidu.autoupdatesdk.c_2.a(this, new AppUpdateListener(), false)`. The inner `AppUpdateListener` implements `d_2`, whose single method `a` receives an `a_2` and a `b_2`. When the `a_2` is null, no dialog appears. Otherwise the dialog shows several values read through `b()`, `e()` and `f()`. The title uses the version name. The size line uses the size formatted by `WebUtils.formatFileSize`. The description uses the changelog with `<br>` replaced by newlines. The update button stores `d()` into `appUrl` before `checkStoragePermission()`, so the later download can read it. Nothing about what these letters mean can be read from the code itself.

I plan to move to the SDK's readable API. The check becomes `BDAutoUpdateSDK.cpUpdateCheck` with the same arguments, including the `false` flag. The listener implements `CPCheckUpdateCallback.onCheckUpdateCallback(AppUpdateInfo, AppUpdateInfoForInstall)`. The getters become `getAppVersionName`, `getAppSize`, `getAppChangeLog` and `getAppUrl`. I am choosing a straight rename and not a wrapper of my own around the SDK. A wrapper would only add a layer, and the SDK names are already what its documentation uses. I keep the null guard, the `<br>` replacement and the order of storing the URL before the permission check exactly as they are. The second callback argument is named `infoForInstall`. From what I can see, the listener never reads it, but that still needs a check against the rest of the listener body.

This rename reaches beyond this file. The SDK classes themselves have to carry the new names. `SplashUpdateTest` uses `c_2.offerUpdate` and the `a_2` constructor (version, URL, size, changelog), so those calls become `BDAutoUpdateSDK.offerUpdate` and `new AppUpdateInfo(...)`. `BaseActivity` has the same naming problem with its swipe-back parent, `me.imid.swipebacklayout.lib.a.a_2`. It moves to `me.imid.swipebacklayout.lib.app.SwipeBackActivity`, which `MainActivity` depends on through `getSwipeBackLayout()`. Other references to the old names probably exist elsewhere, and I should search for them.

The existing tests should still pin the behaviour after the rename. Offering an update must still make `MainActivity` show the dialog. The title, size and changelog must be filled correctly, with `<br>` turned into a newline. The update button must still download from the offered URL. Offering `null` must show no dialog, and the close and market links must still work.